The bitmap load listener in app.media is written against Glide's listener contract through opaque, short-lettered names, such as n3.h_2, with callbacks a and m. It also routes failures through a separate runnable from the task package. Readers cannot tell what the class hooks into, and it breaks as the rest of the code moves to Glide's public API. The listener should implement Glide's real request-listener interface with its real callback names. It should keep its current behaviour: drop results once the activity is finishing, and report failures to the listener with code 3 on the UI thread.

Today BitmapRequestListener implements n3.h_2<Bitmap>. Its success callback, a, takes a Bitmap, a model, an o3.g_2 target and a w2.a_2 data source. If the activity is not finishing, it posts a BitmapDeliveryRunnable with the result code, listener, bitmap and path onto the UI thread. The failure callback, m, takes a y2.r_2 error, returns early if the activity is finishing, and otherwise posts a ListenerRunnable with the listener, path and 3. Both callbacks return void. The neighbouring GlideImageLoader is moving to Glide.with(...).listener(new RequestListener<...>), so this class must match the same contract or it will no longer fit where a listener is expected.

I'll implement RequestListener<Bitmap> and rename the callbacks to onResourceReady and onLoadFailed with Glide's types: DataSource, GlideException, Target<Bitmap>, and the isFirstResource flag. Both now return boolean. I return false in every path, including the early exit when finishing, so Glide still applies the resource or error to the target as it normally would. Returning true would quietly suppress that. For failures, I'd rather post a BitmapDeliveryRunnable with code 3 and a null bitmap than keep ListenerRunnable. One delivery path is easier to follow, and it drops the dependency on the task package. I still need to check that BitmapDeliveryRunnable accepts a null bitmap for the failure code and calls the listener the same way ListenerRunnable did. I should also update the comment that names the runnable.

A test should pin down four things. Success while the activity is live delivers the bitmap and path with the stored result code. Failure delivers code 3 with the path. Nothing is posted once isFinishing is true. Both callbacks return false.